The dark-theme setting is stored and compared as bare integers: 2 means dark and 1 means light. The activities, the latest-articles widget and its row adapter each hard-code these numbers. The stored value should be a standard AppCompat night mode so that every place reads it the same way.

In this file, the widget's remote views factory picks the dark row layout in getViewAt when themeMode is 2, and falls back to the light row otherwise. The same value 2 is hard-coded wherever dark mode is tested: AppUtils.applyTheme, the widget provider's updateWidget, and HomeActivity's menu check and toggle. NetworkUtils.getTheme returns 1 by default. Nothing connects these numbers to one another, so any reader can drift from the rest. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO are compile-time constants whose values are probably 2 and 1, which means existing stored preferences should still read the same. The switch case can use MODE_NIGHT_YES directly because it is a constant expression.

I prefer the framework constants over a private enum or constants class. They already mean night mode, and they could later feed AppCompatDelegate.setDefaultNightMode. Every reader and writer has to switch over together. Where themeMode gets assigned in the factory still needs a look, and so do any other files that compare against 2. A test should check that a stored MODE_NIGHT_YES gives the dark row layout and that having no preference gives the light one.